The exam list adapter formats each exam's start time by reaching into a formatter cache through an unclearly named helper, `p.a`, and casting its contents to a mutable map. The adapter does its own lookup-or-create on every bind. This is hard to read and fragile. The start time should still show as "yyyy-MM-dd HH:mm:ss" in the default locale, using the project's shared date-format utility.

Right now, when the adapter binds an item, it multiplies the exam's startTime by 1000 to get milliseconds. It then reads a cache from `p.a.get()` and casts it unchecked to `MutableMap<String, SimpleDateFormat>`. It looks up the pattern and, if the entry is missing, builds a `SimpleDateFormat` with the default locale and time zone and stores it. The cast is unchecked. The opaque `k4.p` import hides what the cache actually is. This adapter repeats this lookup-or-create logic on every bind. `TimeUtils.getSafeDateFormat` from utilcode already returns a cached formatter for a pattern, so I'm calling that and dropping the import and the manual map handling.

The pattern, the seconds-to-milliseconds conversion and the title string resource all stay exactly as they are. Only how the formatter is obtained changes. Other callers of `p.a` probably exist in other files and are worth checking. A test should bind a known startTime, such as 1700000000, and assert that the title contains the expected formatted timestamp under a fixed default time zone.